The message list screen's code is hard to follow. Callback parameters have one-letter names like `p`. The handler wired to the adapter's load-more listener is called `onRefresh`, yet it never resets the page and only fetches the next one. It should read clearly and truthfully, with the same behaviour, so later edits don't misjudge what it does.

Right now `loadPage` asks `UserApi2.getNotices` for the current `page`. On success it appends `p.body` to the adapter and calls `loadMoreComplete`, but only when `p.notEmpty`. `markRead` also names its `BaseResult` parameter `p`. The private `onRefresh` just calls `loadPage`. Its own doc comment says it only loads the next page, never resets `page`, and keeps existing items. The adapter's `setOnLoadMoreListener` is the only place it gets called from here. The name suggests pull-to-refresh semantics that the function doesn't have, and someone could reasonably "fix" it to clear data.

I'll rename the parameters to `result` and rename the function to `onLoadMore` so it matches the listener it serves and its comment. I'm not changing the function to actually reset, because the comment explicitly documents append-only paging. This is a pure rename with no behavioural change. `onRefresh` is private, so only the listener lambda needs updating, though I'll still search the file for other references. A test, if any, should confirm that triggering load-more appends the next page without clearing earlier items, and that an empty result still hits the else branch.